When the unforeseen-event task screen opens with a null or unrecognised accident type, no child form is attached. Validating or collecting the form data then crashes the app. It should instead report the form as not valid and return empty data, so the task flow keeps running.

In FSUnforeseenBaseFragment, initView only attaches a child fragment when basicBean?.accidentType is non-null and matches one of the known branches in the when. Otherwise mFragment stays null. checkData and getData both forward to mFragment with a safe call, but then force-unwrap the result with !!. So a missing child turns into a NullPointerException. The comment above initView even records that it throws. The caller, probably DoTaskActivity, has no way to handle that.

I could add another branch that attaches a fallback fragment, but that would invent a form that doesn't exist. Falling back at the two call sites is smaller. checkData returns false, so the data is treated as invalid and submission should stop. getData returns an empty HashMap<String, Any?>, which fits the declared out Any? type. I'll update the comment to describe the new behaviour. A test should build the fragment with a null accidentType and with an unknown type, and confirm that checkData is false and getData is empty, with no exception thrown.